When a user opens one of their support questions, the conversation screen cannot show any replies. The adapter behind its list is only a stub: every row comes out as a blank view. Each reply should appear as its own row, showing when it was written and what it says, so the user can follow the exchange with support.

Right now support_history_ad keeps the list of hashmaps it is given and counts them. For every position, getView returns a bare new View built from the parent's context. Nothing is inflated and nothing from the map is bound, so the list has the right number of entries but all of them are empty. The support_history screen probably already fills the maps using its create_time and json_content key constants. What is missing is a row layout and the binding.

I will follow the simple pattern the other adapters in this project seem to use. I keep the context, get a LayoutInflater from the LAYOUT_INFLATER_SERVICE system service, and inflate R.layout.support_history_ad against the parent without attaching it. Then I set the create_time and content TextViews from support_history.create_time and support_history.json_content. I am not reusing convertView. A ViewHolder would be the tidier choice, but these threads are short, so I will match the existing style.

If a key is missing from a map, setText receives null. That probably just shows nothing rather than crashing, but I should check it. The row layout with ids create_time and content has to exist. A test should confirm that each row shows its own map's time and text, in list order.